This utility class is hard to read and maintain. Its logging, the transport-stream clock parsing and the photo-to-face conversion all go through short, unclear names, such as a packet type `c.c.a.d.f1.n_2` with methods like `C`, `a`, `f`, `r` and `e`, and photo fields `source` and `details`. Nobody can tell what these calls do without digging. The class should use the real logging library, the real byte-buffer type and the photo container's actual field names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Right now `log` sets a tag made from "Assent-" plus the receiver's simple class name, then logs the message. Both calls go through `n.a.a_2`. `parsePcr` takes a `c.c.a.d.f1.n_2` packet and works through it in order. It seeks to `packetStart`. It returns the unset time when fewer than 5 bytes remain. It reads a 4-byte header and rejects it if the 0x800000 error bit is set. It then reads a length byte and a flag byte, and when the length is at least 7, at least 7 bytes remain and flag 0x10 is set, it pulls 6 bytes and assembles the 33-bit base. `plus` builds a `FacePhotoContainer` from `photo.source` and `photo.details`, but `PhotoContainer` actually exposes `photoUrl` and `fromCamera`.

I want each opaque call replaced by the named API it stands for, not rewritten. The logging pair becomes `Timber.tag` followed by `Timber.d`. The packet type becomes ExoPlayer's `ParsableByteArray`, using `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. The order of reads is what carries the meaning here. The condition must keep calling `readUnsignedByte` twice: once for the adaptation length, then for the flags. The `&&` short-circuiting must also stay, so the flag byte is only consumed after the length and remaining-bytes checks pass. Collapsing those two calls into one cached value would change which byte gets tested.

`sharedInstance` has a type I can't name sensibly, so I am loosening it to `Object`. Whatever reads it probably casts or calls methods on it, so those callers still need a look. In `plus`, switching to `photo.photoUrl` and `photo.fromCamera` relies on those fields being reachable from here. The `FacePhotoContainer` constructor's order of `photoUrl`, `fromCamera` and `boundingBox` matches what I pass, and the face bounds stay left, top, right, bottom.

Tests should pin down three things. The first is `parsePcr`: it returns the unset value for a buffer with fewer than 5 bytes left and for a header with the error bit set, and it returns 33554432 for clock bytes 01 00 00 00 00 behind a valid length and flag. The second is that `log` produces an "Assent-" tag with an empty suffix for anonymous receivers. The third is that `plus` carries the URL, the camera flag and the four bound values through.